The monthly print routine that builds the PDF and writes it to the SMB share misbehaves when something goes wrong, and also after a page break. If writing the file fails, database changes made during the run are kept, the share stream and the PDF resources stay open, and the connection's commit mode is left altered. Rows printed after a page break are also placed wrongly on the new page. Failures should leave no partial data or open resources, and every page should lay out like the first.

Today dataPrint closes the content stream, opens an SmbFileOutputStream, saves the document into it and then closes the stream and the document. All of that happens only on the success path. If doc.save throws, the SMB stream is never closed. The IOException handler only logs, with no CnPostgres.dataRollback like the other handler seems to have, so earlier inserts and updates probably stay pending or get committed later. The finally block closes the DAOs but not cs or doc. It also never turns autocommit back on, which I assume was switched off earlier in the method; that still needs a look. I will wrap the SMB stream in try-with-resources, add the rollback to the IOException branch, and in finally close cs and doc when they are non-null and call CnPostgres.dataAutoCommit(true). Each of these calls gets its own catch so that one failure cannot skip the rest. Setting cs to null right after the normal close stops the finally block from closing it a second time. doc is closed on the success path and may be closed again in finally, which should be harmless for PDDocument but is worth confirming.

The page-break branch starts a new page and prints the title again, but it never resets line_cnt. By the layout comment, line 1 sits at y 510 and line 23 at 70, so the following rows probably keep counting down past the bottom. Setting line_cnt to 1 after setTitl fixes this. A test should check that the first row on page two lands at the same position as on page one. It should also check that a failing save rolls back, closes the stream and restores autocommit.